The ExactResolutionPolicyTest still builds its engine setup through short, unclear type and method names (b6.b_2, v5.c_2, u5.a_2, view.b) that nobody can read. The game activity, resources and test driver are being moved to the readable AndEngine API. This test should follow, so it keeps compiling and stays understandable.

The test builds engine options with portrait-fixed orientation, an ExactResolutionPolicy, and a camera of 480 by 800 with speeds of 10000f and a maximum zoom factor change of 1f. It hands an engine made from those options to a RenderSurfaceView. It then measures the view with EXACTLY specs of 480 and 800 and checks that other specs are refused. The other sources now use the named AndEngine types: EngineOptions, ScreenOrientation, SmoothCamera and Engine, with setRenderer on the view. The unclear names here are probably the same classes and will not keep lining up. So I switch this test to the same names and leave its logic as it is.

I change only the construction. The constructor arguments, the null second argument to setRenderer, and the measure calls stay the same. A plain Engine fits here because the test only needs a renderer for the policy to measure against, not the LimitedFPSEngine the activity uses. The imports for Engine, SmoothCamera, EngineOptions and ScreenOrientation have to be added. The test should still pin down that exact specs are accepted and any other spec throws.